When the home data request gets a reply whose code is not 1, such as the "logged in elsewhere" reply, the home screen hides its failure/retry image anyway. The user is left with an empty home and no retry. The retry image should stay visible unless the home data actually loaded.

Right now, in the response handling in HomeActivity, mIVfail is set to GONE as soon as a reply arrives. That happens before the lists are reset and before the Gson parse, and before home.getCode() is checked. The lists stay empty unless the code is 1, and getOrdinal then matches nothing, so no tab can be chosen. A reply with any other code still hides the retry image. The screen ends up blank, with nothing to tap. The fix is to hide mIVfail only inside the code == 1 branch, next to where mBottomTabBarBeen and mBoxTap are filled. That way the image disappears only when there is real content to replace it. I could instead re-show the image in each failure branch, but that spreads the logic around. Moving the one call is simpler.

The kicked-session test should assert that iv_home_fail is VISIBLE while the "您的账号已在别处登录" dialog is up, since a short reply other than -1 must leave retry available. I still need to check whether the earlier handling of -1 manages the image on its own.